The list view models' injectors still call the shared `Messenger` dependency "section manipulation". The provider fields, constructor parameters and `create` parameters are named `sectionManipulationProvider` in some places and `sectionManipulatorProvider` in others. The base injector's helper is `injectSectionManipulation`, and the base view model field is `sectionManipulation`. None of these match the type they carry. This misleads anyone reading or wiring these classes. The links, newsletter, contact and base list injectors should all name this dependency after `Messenger`, and the field it fills should carry that name too. Injection behaviour must not change.

In the links injector, the `Provider<Messenger>` is stored in a field named `sectionManipulationProvider`. That name is also used for the constructor and `create` parameters and the assert. `injectFields` passes the provider to `CommonNetworkListViewModel_MembersInjector.injectSectionManipulation`. That base helper probably assigns `provider.get()` to `instance.sectionManipulation`, which is what the base injector's own `injectMembers` does. The type has been `Messenger` all along, so the old name is only a leftover. The contact injector even spells it differently (`sectionManipulatorProvider`), which shows how far the naming has drifted.

I want one consistent name, `messengerProvider`, everywhere the provider appears. The base helper becomes `injectMessenger`, and the field it writes becomes `messenger`. A lighter option would rename only the local provider fields and keep calling `injectSectionManipulation`. That would leave the misleading name in the shared helper and in the view model field, which is what callers actually see. So I rename the whole chain instead. The links, newsletter and contact injectors each call the base static helper, so all three have to change together with it.

Other code outside these injectors may still reference `sectionManipulation` or `injectSectionManipulation`, for example the `CommonNetworkListViewModel` subclasses, any components that build these injectors, and tests. That needs a project-wide search before I finish. The compiler will catch leftover references to the renamed helper and field. It will not catch stale names in comments or strings. Nothing about order or behaviour changes. Providers are still asserted non-null only when assertions are enabled. They are still resolved with `get()` inside `injectFields`, and the links-specific `linksService` and `urlResolver` assignments stay untouched. Argument order in constructors and `create` stays the same, so positional call sites are unaffected.

A test should build a links view model through `LinksListViewModel_MembersInjector.create` with a stub `Messenger` provider. It should confirm that after injection the view model's `messenger` field holds that stub, and that the other injected fields are set as before. The same check is worth running for the newsletter and contact injectors, since they share the renamed base helper.